Two behaviours are wrong. First, calling registerLifecycleHelper right after init() usually does nothing and returns false, because init runs in the background; callers end up with no lifecycle tracking unless they retry later. It should instead take effect once init has succeeded. Second, when a different user signs in while someone is already signed in, events logged afterwards are attributed to no user rather than the new one. The new user's id should stay in effect after the switch, so that session data and user attribution are correct.

Right now registerLifecycleHelper bails out with false whenever sHasInit is not yet set. Since init finishes asynchronously, the most natural call site (just after init) almost always hits that path, and the helper is never registered. On the sign-in side, when the incoming userId differs from a non-empty oldUserId, the sign-in code calls onProfileSignOff. That method only posts a task, so the sign-off runs after the sign-in task has already stored the new id in the running env. The sign-off task then sees that new id as the "old" user, clears the user id to null, records a sign-off and splits the session. The net effect is that the new user is signed off immediately and later events carry no user.

For sign-in, the fix is to perform the sign-off synchronously on the handler thread, before runningEnv.setUserId(userId), using the oldUserId captured at the start. I am pulling the body of the sign-off branch into a private static signOff(runningEnv, oldUserId, currentTime). It clears the user id, appends a LoginHis of type 1 with the old id and time, and calls createNewSession with REASON_SIGNOFF. onProfileSignOff's posted task calls the same helper and keeps its own persistCurrentData and checkUpload. That way both paths record a sign-off identically, and I am not keeping two copies that can drift. Sign-in passes its own currentTime, so the sign-off entry and the sign-in share a timestamp. The existing comment after the sign-off already re-fetches CollectedData, which still matters because signOff creates a new session.

For registerLifecycleHelper, rather than polling or asking callers to retry, I queue the registration on sUploadHelper when init hasn't finished. That relies on init itself running on that handler, so a posted runnable runs after it; I should double-check that. The runnable re-enters registerLifecycleHelper only if sHasInit is true by then, which avoids a loop if init failed. If sUploadHelper is still null, init has probably not even started, and returning false remains the honest answer. When queued, I return whether the SDK is at least ICE_CREAM_SANDWICH, matching what the real path would report. The downside is that a failed init leaves the caller with a true that never materialises; I accept that. The anonymous Runnable carries an instance initializer that references Hack.class under Boolean.FALSE. Its purpose is unclear, but it probably mirrors other posted runnables in this class, so I keep it consistent.

The method is synchronized and static, and the queued re-entry happens later on the handler thread, so there is no lock held across the post. A double call before init would queue two registrations; I should check whether the initialised branch guards against registering twice.

The test should sign in "1001", then "1002", wait, log a few events, and assert that the first event after the switch carries user_id "1002". Under the current ordering that field would come out empty.